Calling resetBrightness from JavaScript when no brightness override is active never settles the promise, so callers awaiting it hang indefinitely. The promise should resolve every time, so resetting brightness behaves the same whether or not an override was set.

Right now resetBrightness posts a Runnable to the UI thread. It checks whether the window's screenBrightness differs from BRIGHTNESS_OVERRIDE_NONE. If so, it sets the value back to BRIGHTNESS_OVERRIDE_NONE, reapplies the attributes with setAttributes and resolves the promise with true. When no override is in place, the Runnable returns without touching the promise. A JS caller awaiting the reset therefore waits forever, even though the brightness is already in the requested state.

The fix is to keep the conditional write so attributes are reapplied only when needed, and to move promise?.resolve(true) out of the if so it runs on both paths. I also update the comment to match. Resolving false in the no-op case would suggest a failure, but the desired state is reached either way, so true is right. The promise stays nullable, which covers internal callers that pass null. A test should call resetBrightness with and without an active override and check that it resolves to true each time, and that the attributes are rewritten only in the first case.